Three screens (accident, claim and violation queries) each build the same paged request body by hand, setting page index and size on a query object and serialising it with Gson. This copied code should live in one place, so the paging format stays consistent and is easy to change.

Today queryAccident in AccidentQueryActivity builds an AccidentQueryPaging with setPageIndex and setPageSize, wraps it in an AccidentQueryBO, and passes the JSON from new Gson().toJson to TrafficAccidentDealHttpClient.queryAccident. QuickSettlementActivity (with PAGE_SIZE) and ViolationQueryActivity do the same steps word for word. I plan to pull this into a package-visible static helper on AccidentQueryActivity that takes page and size and returns the JSON string. It is pure and has no Android dependencies, which makes it easy to test. A separate utility class would also work, but the accident screen already owns these request types.

The other two activities then call the helper and drop their AccidentQueryBO and AccidentQueryPaging imports. They still use Gson to parse responses, so they keep that import. The serialised output must not change. A test should check that pageQuery(page, size) gives the same JSON as building the BO by hand, for a couple of page and size values, including the first page.